The project list breaks when the "tnd_project" external filter scheme is not configured. Building the list's filters then fails instead of showing rows. An unconfigured scheme should contribute nothing, and the list should still show whatever the "tnd_apply" scheme allows. If neither scheme is configured, no extra filter should apply.

When the list builds its filters, it asks ExtFilterUtils.getExtQFilters for two schemes, "tnd_project" and "tnd_apply". It then calls inviteFilter.or(openFilter) and adds the result to qFilters unconditionally. getExtQFilters can return null when a scheme isn't configured, so a missing invite scheme dereferences null. A missing open scheme would pass null into or(), and whether that is tolerated still needs a look. The fix is to start from openFilter and only combine it when inviteFilter is non-null. I'd also skip adding anything when the combined result is null, so qFilters never receives a null entry. I'm keeping the or-combination rather than rewriting it, so behaviour with both schemes configured is unchanged.

For the test, I'll drop the "pds_extfilter.tnd_project" entry from ExtPluginFactory's registry by reflection, then restore it in a finally block. The test should assert that the list still loads, and that it returns exactly the rows the apply scheme alone admits.